The withdrawal record list breaks in two situations. When loading the next page fails, whether from a network or parse error or from the server rejecting the request, the footer at the bottom of the list keeps spinning forever and the user has no way to try again. A failed request can also leave the pull-to-refresh spinner running. When a keyword search finds nothing, the server replies with current 0 and no record list, and the screen fails instead of showing an empty list. A failed page should offer a tap-to-retry footer, and an empty search should clear the list.

Both failure paths in WithdrawRecordActivity leave the adapter waiting. getDataFail only toasts the fixed net_error string. It never tells mAdapter that the load-more request ended, so the footer stays in its loading state, and it never stops mSwipeRefreshLayout. The success callback does stop the spinner. When ret is not 0, though, it only toasts getMsg(), and the footer is again left loading. On ret 0 it calls recordsBeanList.addAll on getData().getRecords() without a check. An empty search result arrives with current 0 and no records field, so that call receives null and probably throws, and the list is never emptied.

The fix belongs in the activity's callbacks. The adapter already has a failed state, loadMoreFail, which shows a retry footer, so the callbacks only need to reach it. I call mAdapter.loadMoreFail() in the server-error branch and in getDataFail, and I also stop the refresh spinner in getDataFail so both failure kinds end the same way. I could make the parser turn a missing list into an empty one. A plain null check at the addAll call is narrower and keeps the rest of the ret 0 path unchanged. The existing page check, done before setData increments the page, is what should let a page-1 search reply replace the adapter contents. Page 1 with nothing in it then probably clears the list rather than appending nothing, and that is worth confirming against how the search resets the page.

One edge case: loadMoreFail also runs when a page-1 request fails. I need to check whether the adapter shows the retry footer there or ignores it. Either way the spinner is stopped now. The toasts stay as they are.

The tests should pin down the observable outcomes. For paging, I seed a first page of exactly MvpActivity.PAGE_SIZE rows so the adapter will ask for more. Laying out the RecyclerView tall enough brings the last row on screen and triggers the load. That request should carry current 2, and when the reply is not JSON the last row should read "加载失败，点击重试". For search, I open the search pop, enter W99 and submit. The request should carry keyWord W99, and with a reply of current 0 and no records the adapter's item count should drop to 0.